The caller-ID SDK facade is mostly a shell. Consent answers go into a private preferences file the rest of the SDK never reads. The overlay check only reports the current state and never asks the user. Starting the SDK and opening its settings screen do nothing. Manual search always fails with "search service not available". The app's splash, main screen and search flows therefore run against an SDK that never starts, syncs or looks anything up. Every entry point should do its real job, with all state kept in the SDK's own client config.

Today the facade is mostly inert. The consent method writes one boolean per condition name into a "calldorado_conditions" preferences file. The overlay method calls back with Settings.canDrawOverlays right away. The start and settings-screen methods are empty, and the search method calls listener.c with a fixed failure message. Nothing here touches ClientConfig, which is where the rest of the SDK keeps its state. The config sync in SyncTrigger sends config.prefs.getAll() to the server, so anything stored elsewhere never reaches it. That is why I am routing everything through CalldoradoApplication.getInstance(context).getClientConfig() rather than keeping a separate preferences file.

For consent, ClientConfig keeps accepted conditions as one comma-separated string, so the method has to merge rather than overwrite. I split the existing value and drop empty pieces, because splitting an empty string gives one blank entry. Then I walk Condition.values() in declaration order. A condition missing from the map is left alone. A condition present in the map is removed first and added back only when its value is TRUE. That avoids duplicates, lets a false answer take a name off the list, and keeps the order stable, so accepting both gives "EULA,PRIVACY_POLICY".

For the overlay, I only ask when permission is missing. The facade does not own the host activity's onActivityResult, so I register an ActivityLifecycleCallbacks on the application and open ACTION_MANAGE_OVERLAY_PERMISSION for the package. The callback fires only when that same activity resumes after it has paused, which means the user has come back from the settings screen. It then reports the real canDrawOverlays value and unregisters itself. If the activity is destroyed first, I also unregister so the listener does not outlive the activity. A resume without a prior pause must not count as the answer.

Start stores the host bundle with applyConfigBundle, calls setSdkIsInitialized, and then runs a SyncTrigger with TAG as the trigger source, so the stored values are in the first sync. The settings method simply starts CallerIdSettingsActivity. Search checks canPerformSearch first and calls c with a limit message before anything is sent. Otherwise it calls e(), runs SearchServer.search on the thread pool using the application context, and posts back to the main looper. There it stores Search.fromJson as the current search and opens SearchResultActivity. It then calls f() if the answer has a "name", or c with a no-caller message if not. The result screen opens in both cases, which I should keep in mind. I also expose getSettings and setSupportEmail so the host can read the settings and set its support address through the facade.

Elsewhere, LauncherMain's allow() has to grant the overlay request by setting ShadowSettings.setCanDrawOverlays(true) when it sees that intent. Otherwise scripted runs would stall on the permission screen. The callers in the app, such as the splash and main screens, probably need a look to make sure they pass the right context and bundle.

Tests should pin down a few things. Tapping start on the splash screen should store "EULA,PRIVACY_POLICY" in a fresh ClientConfig. The main screen should fire the overlay intent and leave sdkIsInitialized false until pause and resume with overlay granted. After that, the config should be initialized and hold the bundle's support email. The last request ConfigServer received should carry a clid equal to getCfgGuidInit(). Search tests need to let the background task settle on the main looper and check the listener order and the started result activity.